Each ad-showing adapter keeps its single ad unit id in a field (or, in BoardResultAdapter, a parameter) named adUnitID1. The "1" suffix suggests a numbered series that doesn't exist and makes readers hunt for a second id. It should be renamed to a plain name everywhere, with ad behaviour unchanged.

ListingAdapter resolves R.string.footer_ad_unit_1 into adUnitID1 once in its constructor. It later hands that value to setAdUnitId on each new MEDIUM_RECTANGLE AdView it places in mAdViewFrame1. There is only one unit id per adapter, so the numeric suffix carries no meaning. It probably echoes the frame name mAdViewFrame1 or the resource name. I'll rename it to adUnitID. I'm choosing the rename over something more descriptive so that every adapter ends up with the same name, since the same pattern recurs across them.

The same rename has to land in the others. In BreakingNewsAdapter, HoroScopeAdapter and PhotoDetailNewAdapter it's the field. In BoardResultAdapter it's the parameter of showAdUnit and showAdUnitLarge. The field is package-private, not private, so I still need to search the project for outside references to adUnitID1 before removing the name. PhotoDetailNewAdapter keeps its default value and its null/empty fallback. HoroScopeAdapter assigns the field but, per its own comment, nothing in it reads it.

No behaviour changes, so a clean compile plus a check that ads still load with the same unit ids covers it.